When a subtitle style is picked in the subtitle style sheet, the click listener still reads the sheet's old font-name field and calls the controller's old style method. The sheet and controller now expose a style tag and a different apply method, so the style should be applied through those.

In NewsFollowingClickListener's onClick, the style is applied only when subtitlestylesheetview has a non-null subtitleController and a non-null, non-empty fontName. It then calls applySubtitleStyle with that font name, the chosen subtitlestyle and null. The sheet view and controller have probably been reworked around a styleTag and an applySubtitle method, so this call site needs to match them. I'll check that both exist with these signatures. I'm keeping the same guard, just on styleTag: a null controller or a null or empty tag skips the apply, and the event and dismiss still happen either way. The existing comment still says "font name", so I'll reword it to say style tag.

The rest of the flow is unaffected. The event is still sent only when flag or flag1 is set. I'll search for other readers of fontName or callers of applySubtitleStyle that need the same update. A test should check that applySubtitle receives the tag and style when a tag is present, that it is skipped for a null or empty tag or a missing controller, and that the event is still sent only on a real change.